Several job tests scroll a view into sight before tapping it, and each does it its own way: hand-computed offsets on the scroll view, or a helper borrowed from SettingsJobTest. In the profile room test the tapped line can land low on screen, possibly under a bottom bar. Tests should scroll the way a user's swipe would, with the view shown clear of the bottom, and share one consistent behaviour.

In this profile test I scroll with profile.vb.scrollView.scrollTo, aiming the room line at a third of the scroll view's height below its top. That uses tvRelativeRoom.getTop(), which is relative to its direct parent and only matches the scroll content if the line sits directly in the content child. The lover test does similar arithmetic with window coordinates. Other tests call SettingsJobTest.scrollTo, which asks for a rectangle the size of the row, so the row can end up flush with the bottom edge, where a bar may cover it.

I want one shared AppDriver.scrollTo that requests a rectangle at least half the root view's height, so the view lands in the upper half, then idles. Going through requestRectangleOnScreen lets whichever scrolling parent holds the view do the work, so no per-layout offsets. Every caller of SettingsJobTest.scrollTo moves over and that helper goes away. A test should show the tap after scrolling is not rejected by the tap check.